Several names in the nearby-agency list screen say little or mislead. The field holding the rating-bar tinter is called markerHelper, although it only tints rating bars in list rows and map info windows. The counter that records which search a pending autocomplete request answers is called requestCounter, although it never counts anything. There is also a terse camera-update local and adapter parameters named i and mHolder. The same kind of vague name appears in the assistant-saving code of the agent detail screen. Please give these clear names. Behaviour must not change, and the code should be easier to read and review.

The activity holds a RatingBarTinter in a field named markerHelper. Its only uses are applyTint calls: one on the rating bar inside the map info window, one on each list row's rating bar in onBindViewHolder. The name suggests it helps build map markers, which it does not. A reader looking for marker logic would be misled. It should be renamed ratingTinter, and the comment in the setup code that says it must exist before the first row is bound or the first info window is built has to change with it, or the comment will name a field that no longer exists.

requestCounter is the second misleading name. Before the autocomplete request is sent, it is assigned the current searchGeneration. The response handler then compares it with searchGeneration, so only the answer to the latest search updates the list or shows the empty view. Nothing ever increments it, so it is not a counter. It is a snapshot of the generation that the request belongs to, and requestGeneration says exactly that. Pairing it with searchGeneration makes the staleness check read correctly. Both comparisons in the response handler must change, both the one guarding updateAgencyList and the else-if guarding the empty view. Missing either one would break the build, not change behaviour, since the old field goes away.

I am not touching the generation logic itself. The comment says only one request is pending at a time, and the previous one is cancelled under the AUTOCOMPLETE tag. One field assigned at send time is therefore enough, and a per-request captured value would be a functional change outside this task. The same holds for the zero padding on the camera bounds. The comment there already notes that edge markers can sit at the map border, but changing padding is not a rename. I only expand the local cu to cameraUpdate.

In the adapter, onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes mHolder and i. These become viewType, holder and position, matching the usual RecyclerView wording. The m prefix on a parameter suggests a member field, which is wrong here. All the holder field accesses in the bind method have to follow: nameView, addressView, logoView, ratingBar and featuredBadge. The item lookup uses position. The featured-badge branch still sets a background in both cases, so recycled rows behave the same.

The agent detail screen has the same pattern. saveAssistant takes aModel, which I rename assistantModel throughout. That covers the cache write under ASSISTANTMODEL, the agency-user null check, the site URL read, and the agency-name assignment on appSession. The method is public final, but a parameter name is not part of its signature, so callers need nothing. markerHelper and requestCounter are private fields, so no class outside this file can refer to them. A full build should still be run to be sure, and a project-wide search for the old names in comments would catch any stale mentions.

No new test is needed for behaviour, because the outcome should be identical. What is worth pinning down, if a test exists for this screen, is the staleness rule. A response whose generation no longer matches searchGeneration must leave the list and the empty view untouched. A matching empty response must show the empty view. Existing UI or adapter tests that bind a row and check the rating tint should pass unchanged.